Date code across the app uses bare integers for Calendar fields, such as get(1) for the year and set(11, 0) for the hour. Readers have to look these numbers up, and a wrong digit would be easy to miss. The calls should name the field they mean. Behaviour must not change.

In this year list, the year that matches firstState's Calendar gets the g4.j.X font weight and the primary colour. Every other year gets g4.j.L and the themed colour. Both checks call get(1) on that Calendar. Field 1 is Calendar.YEAR, so I will write get(Calendar.YEAR). The constant has the same value, so the font weight and the colour comparisons behave exactly as before, and it also matches the comments elsewhere that already explain field 1.

The same cleanup runs through the other date code: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I have to match each number to the right constant. Field 5 is DAY_OF_MONTH (the same as DATE), and 7 is DAY_OF_WEEK. Some helpers, such as calendarMillis, still take 13 and 14 as arguments, so those probably need a separate look. A test should confirm that the selected year is still highlighted and other years are not.